Filtering the video lists, and the teacher's student chat list, changes what the RecyclerView shows while the filter is still running on a background thread. The visible list should change only when the filter delivers its results on the main thread. That keeps the adapter's item count consistent with what has been drawn.

Today performFiltering assigns mFilteredarrVideolst directly, either to arrofVideolst for an empty query or to the new filteredList for a subject-name match. It then hands the same reference back through FilterResults. Android runs performFiltering on a worker thread, so getItemCount and onBindViewHolder on the main thread can see the new list before notifyDataSetChanged is called. RecyclerView can then hit an inconsistency, or rows can shift without notice. The fix is to build the result in a local variable and return only that. The field then changes only in publishResults, which runs on the main thread. I keep the matching rules as they are. StudentVideoPlayerListAdapter and TeachergetChatStudentAllListAdapter have the same flaw and need the same treatment.

A test should filter off the main thread and check that getItemCount still reports the full two videos. A normal filter for "math" should then leave one item. Both video adapters should be covered.